The soft token service's callback parameters on pinLock and verifyToken still use the old callback interface. Other callers, such as the payment presenter and the request base classes, are moving to one shared callback type. Callers of these two methods should be able to pass that shared callback directly, without adapting it.

SoftTokenInternalService imports shared.RequestCallback and takes it as the first parameter, named inicio, of both pinLock and verifyToken. In the related code, PaymentPresenter is switching to implement shared.OperationCallback, and the request bases that took ResponseActionDelegate are switching to OperationCallback. Some Kotlin files keep the RequestCallback name through an import alias of OperationCallback. If this service keeps the old type, callers holding an OperationCallback cannot hand it over. So I swap the import and both parameter types.

I am not adding an overload or an adapter. That would leave two callback types in use, which is what the rest of the change is removing. The method bodies already call their callbacks, so I still need to check that OperationCallback offers the same methods with the same signatures. I also need to confirm that every caller of pinLock and verifyToken now passes an OperationCallback. A test should pass an OperationCallback into both methods and check that the success and failure paths reach it.